The auto sign-in logic for the launch screen logs through Timber methods with unclear single-letter names (a, f, n, b) and reads the activity's view binding through a getter-style call. Neither fits how the launch activity and the standard Timber API are now used, so this code no longer builds cleanly. Its log output also carries no obvious severity. The flow should stay exactly the same, but with readable logging at sensible levels so that failed or offline sign-ins can be diagnosed from the logs.

Today attemptAutoSignIn, an extension on LaunchActivity, tries the cached session first and then a forced refresh. A SignedOutException shows the launch screen. Any other AuthException sends the user to login. Anything else falls back to the launch screen. If a user is stored locally, the app proceeds offline. The logging goes through Timber.a, Timber.f, Timber.n and Timber.b, and it is unclear which level any of them stands for. Navigation is guarded by getBinding() != null. The activity now holds an ActivityLaunchBinding-typed binding, and Java callers reach it as getBinding(). From Kotlin I should use the binding property itself, because Kotlin won't let me call the getter form of a Kotlin property. I still need to confirm that binding is visible outside the class, since this is an extension in another file.

For the levels, I'm mapping the step-by-step flow messages to Timber.d and the sign-out message to Timber.i. Both error branches go to Timber.w and keep the throwable attached. Those branches are recoverable: the user lands on login or the launch screen, so error level seems too strong.

I'm leaving the control flow alone. SignedOutException stays ahead of AuthException because it is a subclass. With no binding, the code still skips navigation and returns without showing the launch screen. A test should plant a recording Timber tree and check the level and throwable for each branch. It should also cover a null binding: on refresh success, and in the offline hasUser path, nothing navigates and the launch screen is not shown.